The home-screen test that checks the hand-off to navigation is tied to the beacon positioning engine. It feeds synthetic beacon scans into the engine and accepts any start point inside a small window, because the position comes out of the engine's own calculation. The test needs to check what the home screen does with a positioning result, and pin the navigation start point to the exact fix it received. It should also leave the shared positioning singletons as a fresh app start would, so other tests are not affected by earlier runs. The search-destination test's setup should stay consistent with how the map opens its building.

Today the test builds IndoorHomeActivity from the store's started intent and checks that the map opens on 06EG02F05 and that the no-signal dialog appears. It then calls BeaconPositioner.getInstance().didRangeBeaconsInRegion three times, each time with three made-up beacons (minors 501, 502, 504 with fixed RSSI values), and settles the GL host after each call. After that it expects the map to turn to 06EG02F04 and the start point handed to navigation to fall strictly between 13524010 and 13524015 in x and between 3657010 and 3657015 in y. Every part of this depends on how the engine turns RSSI into a floor and a fix. The loose window exists only because the test cannot know the exact output.

What I actually want to test is the home screen's reaction to a positioning result, not the triangulation. So I will take the engine out of the loop at the point where its results enter the app. In the real flow the floor arrives first and a fix follows. I will follow that order. First I tell the MapLayout the floor through onFloorIdGetListener("06EG02F05"). Then I hand a Position at 13524012.0, 3657012.0 on that floor to the listener that PositioningManager registers with the engine. That listener sits in a private field, positioningListener, so I reach it by reflection. That is awkward, but it means the fix travels the same route a real engine result takes through the manager. Calling the activity's callback directly would skip the manager's filtering and hand-off. Keeping the beacon feed would keep the coupling I am trying to remove.

The fix has to look like one the manager accepts. I set its type to "InertialTriangleOrign" and its trust to 1. The manager probably filters by type or trust, and I still need to check which values it passes on. If the filter rejects the fix, the floor will not switch and the assertions will fail loudly. Reflection on a field name is brittle too: a rename in PositioningManager would break the test at getDeclaredField, which is at least an obvious failure.

The singletons outlive the activity, so the test should clean up after itself. I will keep the ActivityController in a field and, after each test, drive it through pause, stop and destroy. Then I clear the BeaconPositioner's scan listener and set keepPreviousBeacons back to true. This matches a fresh start, where nothing listens to beacons and the map's first load is still ahead. Without this, a listener left behind by the home screen could react to another test's positioning state. The null check on the controller covers tests that never build the home screen.

The search-destination test needs a matching change. Its setup currently sets FingerConfig.dataVersion to "06EG02" by hand. The map opens building 06EG02 through MapLayout and MapInit, so that setup should go through PostionInit.init with the Robolectric application instead, in the same way the home screen before it would initialise things.

With a known input, the test can now pin exact results. The map must turn to 06EG02F04 and show "Noodle House F04". Navigation must start with request code 110 and start floor 06EG02F05. The start point must equal the fix to within 1e-6 in both x and y. The end floor and end coordinates keep their existing checks. Exact equality on the start point shows the home screen passes the fix on unchanged, which the old window could not show.